The request classes each hard-code their own service host for the band, band API and fitness services. Because of this, there is no one place to point the app at a different server. These hosts should be configurable centrally, the same way the main server and auth URLs already are.

Today BandSettingApi builds bandSettingUrl by concatenating a literal band API host with "/api/band_setting/". Its siblings do the same with their own copies. SleepApi and TimezoneApi use the same band API host. The band pairing, status, details, device-token, settings and Facebook-token requests share another host. DataUploader and SnsAppListFetcher use a third, fitness host. Changing any of these means editing every file. Endpoints already holds serverUrl and authUrl as mutable statics, so I am adding bandUrl, bandApiUrl and fitnessUrl there and reading them in each class.

There is one catch. These URLs, except DataUploader's, are static fields, so they are computed when each class is first loaded. Overrides must therefore be set before any request class is touched, and I'm noting that in the Endpoints comment. The default values stay identical, so current behaviour is unchanged. A test should check that each composed URL equals the old literal path under the default host.